When the caller's device id differs from the wear engine id, replies to a device setting command never reach the registered callback. Callers then never hear back from the device. Responses should be delivered for every device, whatever id the caller passes.

The method sends the command with sendDeviceCommand using wearEngineDeviceId and type 9. It then registers the callback in callbackMap under a CallbackIndex built from the caller's deviceId. The old comment says replies are looked up by wear engine id. Two keys built from different ids don't match, so the callback is found only when the two ids happen to be equal. That is the bug: any device whose wear engine id differs from its caller-facing id gets no response.

The simplest fix is to key the CallbackIndex on wearEngineDeviceId, the same id the send uses and the reply lookup uses. Translating the id at lookup time would touch the reply path instead. That is more invasive and probably used by other commands too. Registration still happens after the send, which could race a very fast reply, but that is outside this fix. I'll update the comment to match. A test should use distinct deviceId and wear engine id values, simulate a type-9 reply for the wear engine id, and assert the callback fires.